The study screens behave badly when fetches go wrong or overlap. On the study list, if you switch tabs while an earlier tab's fetch is still running, the late reply can overwrite the tab you are now looking at. For example, Career's enrollments can replace the Purchases list. A failed list fetch, a failed enrollment load, or a purchase that is missing from the cache should show the error message and stop the loading indicator. They should not leave the screen spinning. Explore's config load and a refused logout also need the same handling.

The study list view model, `StudyViewModel`, loads by category. Each `load` call probably launches a coroutine and writes its result into `items` when the reply arrives. Nothing ties that write to the category that is current when the reply lands. So if Career's fetch is still in flight and the user picks Purchases, the slow Career reply arrives last and replaces the purchases list with enrollments. On the failure side, the view models (`StudyViewModel`, `EnrollmentViewModel`, `PurchaseViewModel`) appear to leave `isLoading` set or never set `alertMessage` when a `Result` fails. `PurchaseViewModel` also needs a clear message when the requested purchase is not cached.

The fix I want is "last tab wins". When a reply comes back, the model should check that its category is still the selected one, or cancel the previous job when a new load starts. Either way the result of a stale request is dropped. Cancelling the job is tidy, but a token or category comparison also covers replies that land after a cancellation point, so I may do both. I will not serialise loads, because that would make tab switching wait on a slow network. For failures, each load path should set `alertMessage` to the exception's message and clear `isLoading` in one place, so that neither a success nor a failure can leave the spinner running.

Edge cases: a stale request that fails should not overwrite the current tab's alert either. A purchase loaded with id 7 that the cache doesn't hold should report "Purchase data not available" rather than silently doing nothing. The purchases tab's own list must survive a late enrollment reply.

The test file also needs a small change. The `none()` proxy helper is private, and the explore and profile tests elsewhere want it too, so it becomes internal. The other test files cover the same alert-and-stop-loading rule for the explore config load and for a logout the server refuses, so those view models probably need matching changes. I need to check them.

The test I'd write drives `StudyViewModel` with a fake `EnrollmentsService`. Career's call awaits a `CompletableDeferred`, and every other category fails with "Offline". Purchases come back from a fake `PurchasesService`. The test loads Career, then Purchase, then completes Career's reply and idles the main looper. It then asserts that `items` holds only the purchase item. Next it loads Professional and asserts "Offline" with loading false. It loads an `EnrollmentViewModel` whose `viewEnrollment` fails with "Unit closed", and a `PurchaseViewModel` for id 7, which is not cached, and checks each message paired with `isLoading` false. Comparing the message and the loading flag as one pair keeps each assertion tight.